The aibo board screen's fragment does not build cleanly and is hard to maintain. Its Glide image requests call methods with unclear one- or two-letter names and depend on an odd `a1.j_2` import. The Lottie expression view starts through an equally unclear `z()` call. The view-binding accessors also no longer match the board layouts' `aibo`-prefixed view ids. The fragment should compile against the current layouts and the standard Glide and Lottie APIs, so that the avatar, stage image, weather panel, profile progress and level-up dialog keep working and the code can be read.

Right now the fragment reaches its views through bare binding names: `aiboWeather?.avatar`, `avatarExpression`, `avatarLoading`, `today`, `future`, `weatherLoading`, `weatherNoVip?.tip`, the `profile*` fields, `actionPack*`, `stage*`, `weatherPlugin` and the dialog's `message`. It loads images through Glide calls like `.e(...)`, `.N0(immediately)`, `.s(j_2.b)`, `.D0(...)`, `.l()`, `.p1(imageView)` and `.g(bitmap)`. It starts the expression animation with `z()`. What those short names mean is unclear. They are not the public Glide or Lottie method names, and `a1.j_2` is not a type I want in feature code.

The binding names are derived from layout ids. The board layouts use an `aibo` prefix, so the generated fields come out as `aiboWeatherAvatar`, `aiboWeatherAvatarExpression`, `aiboWeatherAvatarLoading`, `aiboWeatherToday`, `aiboWeatherFuture`, `aiboWeatherLoading`, `aiboWeatherNoVip` with its `aiboWeatherTip`, `aiboProfileLevel`, `aiboProfileLoveProgress` and so on. One name does not just take the prefix: the stage label becomes `aiboProfileStage`, not `aiboStageProfile`. The level-up dialog's text field becomes `aiboLevelUpMessage`. I'll confirm each id against the XML rather than guess. Any view the code treats as nullable (with `?.`) probably exists only in some layout variants, and I'll keep those checks as they are.

For Glide I'll write the readable chain. The current avatar uses `load(ExpressionHelper.currentAvatar())`, `skipMemoryCache(immediately)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(R.color.megami_bg_normal)`, `centerCrop()` and `into(imageView)`. The stage bitmap uses `load(bitmap)`, `placeholder(R.drawable.aibo_ic_load_empty)`, `centerCrop()` and `into(binding.aiboStageAvatar)`. I'll use `DiskCacheStrategy.NONE` for the avatar because it can change at runtime, and disk caching would keep a stale image. That drops the `j_2` import and adds the `DiskCacheStrategy` import. An alternative would be to wrap these calls in a small helper, but that would hide the behaviour behind another name. The standard builder calls are clearer as they are. For Lottie, `playAnimation()` replaces `z()` after `setComposition`.

The logic stays as it is. The expression animation is applied only when the loading indicator is null or not shown; otherwise the expression view is hidden. A null composition still clears and hides the view. `updateRewardProgress` still returns early when either progress bar is missing. It still shows "- / -" with zero progress when there is no reward info, and it still animates from the bar's current progress. In `updateRewardProgress`, the reward button is enabled only while `energy > 0`. The avatar click still returns when there is no ongoing weather or icon URL. The smart cast on `binding.aiboProfileLoveProgress.progress` relies on the null check just above it, so it still needs that same property.

Other code depends on the same APIs. The poster load callback also uses `D0` and `l()` and needs `placeholder` and `centerCrop`. The stage fragment has related renames: `pagingList`, `currentStageName()`, `uninstallItem`, `resolveState`, and `DownloadState` replacing `AiboState`. I'll check that every layout id rename reaches the other fragments and dialogs that use these layouts.

To test this, the module should compile, and a board screen check should confirm several things. The avatar reloads and skips the memory cache when `immediately` is true. The expression plays on a weather reaction and is hidden while loading is visible. The no-VIP panel shows its tip. The love and energy labels show "- / -" for null reward info. The level-up dialog text includes the profile name.